The helper classes in the layout package, including FallbackBoolLookup, still work against EdgeRemapper. The bend layouter is now the owning type, and these lookups must read its bend-edge and key maps. Otherwise chain edges stop resolving their boolean flags through their original edge.

FallbackBoolLookup holds an EdgeRemapper and answers getBool through two static accessors on it. It looks up the key in the bend-edge map. If the key maps to an original edge, it asks the key map for that original. If not, it asks about the key itself. The owning class is now BendLayouter, with accessors named bendEdgesOf and keyMapOf. EdgeRemapLookup and the new Bend*Listener classes already go through BendLayouter in the same way, so this lookup should match them. I only retype the field and the constructor parameter and switch the three accessor calls. The fallback logic stays exactly as it is.

There is no free-end check here, unlike EdgeRemapLookup. A mapped key always answers with its original's flag, and I keep that. Callers that construct FallbackBoolLookup probably need to pass a BendLayouter, which still needs a look. A test should pin down two cases. A chain edge should report its original edge's flag. An unmapped edge should report its own flag.